The chat settings screen has no end-to-end test. Nothing checks that it shows the signed-in user's name, that choosing a hidden notification preview updates the preview text, or that logging out asks for confirmation, keeps the user signed in on cancel, and signs out on yes. A regression in any of these would slip through. Add a test covering this flow from the rooms screen.

ChatTest already drives the rooms list, room creation and message history through Robolectric. It has helpers for this: signIn, follow, await, dialog, openChat, and VaultNotesTest.settle for idling. The settings screen, opened by tapping profile_avatar, has no coverage. I want one test that walks the whole flow as a user would. The test asserts on the name label user_name_text. It taps notif_hidden and checks that preview_text becomes the TRANS_PUSH_NOTIFICATION_HIDDEN_TEXT string. That text is compared against the resource, not a literal, so localisation changes won't break the test.

Logout is the risky part. I tap exit_chats_button and find the "ExitChatsDialogFragment" through the dialog helper. First I press button_cancel and assert that FirebaseAuth still has a current user, so cancel really does nothing. Then I reopen the dialog and press button_yes. The activity should finish and the current user should be null. To prove the logout sticks, I open chat again and expect SignInActivity. Every click goes through settle or await, because the fragment transactions and auth listeners run asynchronously. Checking the UI right after a click would make the test flaky.